The Robolectric view-model tests sign in through JobSteps, a helper from the jobs test package, before launching their screens. That ties these screen tests to the jobs steps. Each test should sign in through the same launcher it already uses to start and follow activities.

Today the test's viewModel helper starts with three things. It marks the running activity with the given name. It calls JobSteps.signIn with alex.ftm's credentials. Then it uses AppLauncher.start and AppLauncher.follow to open ContainerFlowActivity on NavigationEventParams.TimeTracking(false). Sign-in is the only reason this file imports com.dalnotec.ift.jobs. AppLauncher already owns launching, so sign-in belongs next to it. The same pattern appears in the part edit, work orders search, asset validation, leak record, check-out note, task selection and checklist tests, and I move them all together so none of them keeps the jobs dependency.

I assume AppLauncher.signIn takes the same username and password and leaves the app in the same signed-in state as JobSteps.signIn did. That needs a look before relying on it. The running-activity setup, the credentials and the navigation stay exactly as they are, so the assertions should not move. These tests passing unchanged is the check. Once no code uses the JobSteps import, it goes away.